CarrierInfo lets callers set the bundle discount's kind and value, but gives no way to read them back. The quote calculation needs both values from a CarrierInfo to apply the bundle discount. Without them it cannot price a bundled plan correctly.

Right now CarrierInfo keeps a discountType field of type DiscountType2 and an int discountValue. Both can only be written, through setDiscountType and setDiscountValue. Nothing reads them, so the quote code has no access to them. The fix is to add two plain read accessors that return the fields exactly as stored, with no conversion, because that is the form the quote consumes. A short doc comment will tie them to GP_discountType and GP_discountValue.

For the names I am using getBasisType and getDiscountAmount instead of getDiscountType and getDiscountValue. This probably matches what the quote code already expects to call. I should check the callers before I settle on it. discountType may be null if it was never set, and the getter will pass that through as is, so callers have to handle null. Nothing else in the class needs to change. A test should set both values and read them back unchanged. It should also confirm that both values come through a Parcel round trip, which depends on the class's existing Parcelable code, not on these getters.